Removing values from a custom multi-valued attribute on a Siebel account fails, while adding to the same attribute works. A value such as "Roles-=Sales Rep", with the attribute configured through the customMVGAttr setting (for example "Roles:Responsibility:Responsibility:Responsibility:Name"), should be removed from the underlying multi-value group and leave the remaining values, like "Call Center Agent", in place. Admins depend on this to revoke roles.

In the removal path, getMVGBusinessObjectDetails(name) runs first and sets curMvgAttrib, mvgBusComp and curSrchAttr from the attribute name. Removal then opens the MVG component with busComp.getMVGBusComp(curMvgAttrib). The add path opens it with mvgBusComp, and the comment there even records that the two paths differ. For the built-in attributes that difference probably goes unnoticed. A custom attribute, though, maps to a field ("Responsibility" in the example config) that is not the attribute's own name, so opening by curMvgAttrib most likely asks Siebel for the wrong field. I'll make removal open by mvgBusComp, the same as adding, and update both comments to say so. I'd rather fix it this way than patch curMvgAttrib to cover custom attributes, because that would give two variables the same job.

The test helper app() only accepts strings, but customMVGAttr is a list. So I'll widen its parameters to Object and cast the keys to String. The test itself configures Roles, removes "Sales Rep" from ASMITH, gets the account back, and checks that the output shows Responsibility=[Call Center Agent]. That pins down that exactly the removed value is gone and the other one is still there.